When a permission request is interrupted, for example because the user leaves the dialog or the system cancels it, the result arrives with an empty permissions array. Today this is reported to the callback as "all granted", so callers go ahead as if they had access they never got. An interrupted non-empty request should be reported as denied. A genuinely empty request should still report granted.

In onRequestPermissionsResult the fragment loops over the returned permissions array. For each entry it re-reads the grant state with checkSelfPermission, builds the resultSet, and adds to deniedFlag when needed. It then calls callback.onResult(false, ...) only when deniedFlag is non-empty. If the array comes back empty, the loop never runs and deniedFlag stays empty, so the code falls through to the granted path. That path is correct when the caller asked for nothing, but wrong when Android returns an empty array because the request was cancelled. The fragment currently cannot tell these two cases apart.

The smallest fix is to remember, in askPermissions, how many permissions were requested (requestedCount). The denial condition then also fires when the returned array is empty and requestedCount is greater than zero. I prefer this to treating every empty array as denied, because the existing comment documents the empty-request-granted behaviour. It is also simpler than storing the whole array, since only the count matters here. The resultSet in that case stays empty. The comment needs updating to describe both cases. Tests should pin three things: a cancelled non-empty request yields false with an empty result array; an empty request still yields true; and normal partial denials are unchanged.